The chat message adapter and related classes call library helpers through unclear short names, such as `ca.a()`, instead of the public Guava and Facebook SDK API. This makes the code hard to read and tied to names that don't match the published libraries. The adapter also needs to tell unziip request message holders, through the holder's proper API, whether to show a hint when a request is allowed.

`ChatMessageAdapter` builds `dateHeaderDates` with `ca.a()` from `com.google.common.collect`. It is an unclear name, though it is clearly meant to produce an empty mutable set. I'm replacing it with Guava's `Sets.newHashSet()`. `dateHeaderDates` only needs membership checks and additions: entries are never removed, and `isEmpty` relies on one header per entry. So a plain `HashSet` keeps that behaviour. The same cleanup runs through `FacebookLoginManager`, where `ca.c()` becomes `Sets.newHashSet()` and the single-letter `LoginManager` and `AccessToken` calls become `logOut`, `logInWithReadPermissions`, `refreshCurrentAccessTokenAsync` and the named getters. Other files probably need the same pass.

In `onBindViewHolder`, when the holder is an `UnziipRequestMessageViewHolder`, the adapter passes `unziipRequestAllowed` to `applyBackgroundLayout`. I'm switching that to `setShowHint`, which states the intent: the flag controls whether a hint shows. I still need to check that `setShowHint` exists on the holder and that it covers whatever `applyBackgroundLayout` did with the background. A test should bind an unziip request message with the flag true and then false and check the hint visibility. It should also confirm that date headers are still added once per date.